In DialogViewHelper's view lookup method, a local variable named contentView shadows the class field of the same name. The code has to write this.contentView to reach the field, which is confusing to read and easy to break. The local should get a clearer name, with behaviour unchanged.

The lookup method takes a viewId and checks viewCache for a WeakReference. If the reference is missing or has been cleared, it calls findViewById on the dialog's content view, caches a new WeakReference to the result, and returns it cast to T. The local that holds the found view is also called contentView, so the field has to be reached as this.contentView. A reader can easily confuse the two. If someone later drops the this qualifier, findViewById would be called on the local, which is still null at that point, and the method would fail at that call.

I am renaming the local to view. Then the field can be referenced plainly and the name matches what the variable holds. Renaming the field would be the other option, but that touches more of the class than this method. Behaviour stays the same: the cache check, the null-field precondition, and the unchecked cast all work as before. A test should show that repeated lookups of one id return the same cached view, and that a cleared or missing entry is looked up again from the content view.